The view object attributes panel looks up every label, hint, tooltip and error message by a raw number passed to Res.getString or Res.format, for example 43, 220 or 416. These numbers say nothing about the text they fetch. They are hard to review, and if the resource table is renumbered they can silently point at the wrong string. Every resource lookup in this panel should refer to its string by a meaningful name, so the code reads clearly and stays correct when resources change. The texts shown to users and the behaviour of the panel must stay exactly as they are now.

Right now the panel builds all of its UI text from numeric indices into Res. This covers the delete and new-attribute buttons, the hint text, the alias, available and selected labels, the empty-selection and primary-key errors, the attribute list labels, the extended, override, calculated and transient annotations, the rename errors, and the override-usages warning. When I read a line like Res.getString(175), I have to look the number up before I know it means "calculated", and a reviewer cannot see whether 226 or 228 is the right choice for the selected label.

The cause is that the numbers are opaque. The fix is to swap each literal for a named constant on Res: DELETE_ATTR, NEW_ATTR, HINT_VOATTR, ADDNEWATTRBUTTONTT, ALIAS__, AVAILABLE_, SELECTED_, SELECTEDATTRS_, HINT_VOATTR2, SELECT_ERROR, ATTR_PRIMARY_KEY_ERR, ATTR_PRIMARY_KEY_FIX, ATTR_WITH_INFO_LABEL, ATTR_LIST_LABEL, EXTENDEDATTR_LABEL, OVERRIDEATTR_LABEL, CALCULATED, TRANSIENT, FROM, RENAME_ERROR, RENAME_ERROR_2 and OVERRIDE_USAGES_WARNING. The work is purely mechanical. Control flow, format arguments such as argss and args, and the extra parameters to errorMessageDialog and messageBox all stay as they are. I could instead wrap each lookup in a small helper method or introduce an enum. But the sibling panels are being converted to call Res.getString and Res.format with named constants (ASSOC_END_NONE, SUBTYPE_BTN, RENAME_ERROR and so on), so following that pattern keeps the call signatures and stays consistent.

Where the same number appears more than once, every occurrence has to map to the same name. 175 becomes CALCULATED in three places and 176 becomes TRANSIENT in two. The pair 226/220 for the visible-buttons state and 228/221 for the hidden state must stay distinct: SELECTED_ and HINT_VOATTR on one side, SELECTEDATTRS_ and HINT_VOATTR2 on the other. If I crossed these, the labels would flip when the order buttons toggle.

The catch I have to watch is that names in Res are shared across panels, and in some places the value probably differs from this file's old literal. This panel used 416 and 312 for its rename errors, while another panel used 122 and 121 for what are now RENAME_ERROR_2 and RENAME_ERROR. VOEntityPanel also used 93 for its subtype button and AMDataModelPanel used 116, and both now use SUBTYPE_BTN. So before I trust each constant I need to check its value and its message text against what this panel showed before. Where two panels converge on one constant, I need to confirm the resource text is really the same for both, or the user-visible wording changes.

Other files need the same treatment. Res must define every constant used here, probably alongside the resource bundle entries. VOEntityPanel, AMDataModelPanel, EONamePanel and the other wizard panels are being converted in the same pass. Some lookups in AMDataModelPanel still use bare numbers such as 107, 109 and 111–114, so that conversion is partial there. Anything left numeric should still work as long as Res keeps accepting int indices.

For testing, I want a check that each constant resolves to the same string the old number did for this panel's labels, hints and errors. The cases that most need covering are the format strings that take arguments, such as ATTR_LIST_LABEL, ATTR_WITH_INFO_LABEL, the primary-key messages and the rename errors. A UI-level check that the selected label and hint text swap correctly when the order buttons are shown or hidden would catch any mix-up between the two label states.